The product quantity cache reload always opens and closes its own Shop transaction. When the services are asked for quantities while a caller already holds a Shop transaction, this interferes with the caller's transaction. The reload should join a running transaction and only manage one when none exists.

The reload in ProductQuantityService calls shop.beginTransaction, reads getProductAmountSold and getProductAmountBought, then calls endTransaction. On failure it calls rollbackTransaction. It does this unconditionally. If a caller is already inside a Shop transaction on this thread, the inner begin/end probably clashes with the outer one. The end or rollback would also close or roll back the caller's work. Shop keeps its entity manager per thread, so I'll add an isTransactionRunning check that tests whether em.get() is non-null. I'll record ownTransaction before the try and guard begin, end and rollback with it. This way the reads run on the caller's connection, and only a transaction we started is ever closed or rolled back.

ProductExpirationService and ProductCostService follow the same pattern and get the same guard. Main should wrap its Shop calls in a transaction, since Shop's methods expect one.

A test should create purchases and a bill inside a transaction. It should then check that sold and bought quantities, cost and expiring amounts come out right. The Shop transaction state after these calls also needs a look.